Two methods in TextWidget, the single-line drawing path and setSelection, start by copying `this` into a local named `self` and then reach every field through that copy. The alias does nothing: nothing reassigns it and no inner class captures it. It just makes the methods harder to read and makes them look different from the rest of the class. Please drop the aliasing so these methods use the fields directly, the same way similar screen and reader classes are being tidied. Drawing, truncation, masking and focus movement must behave exactly as they do now.

Right now the single-line branch of the drawing code (when lineCount is 1) sets up three locals: `line` for the char array, `target` for the Graphics, and `self` for `this`. It then reads maxWidth, attributes, textLayouter, font, text and lastFit through `self`. setSelection does the same once SatelliteData.isAllowedChar rejects the key. It switches on the game action and reads attributes[24] through [28] through `self` before calling manager.moveFocus. In both places `self` is always identical to `this`, so the local is pure noise.

I only want to remove `self` and write `this.` where it was used. I'm keeping `line` and `target`. `line` matters because the masking step writes the mask character into the array, and that array is `chars`. Keeping the name keeps that clear. Renaming `target` back to `graphics` would be harmless, but it isn't part of this cleanup, and leaving it keeps the edit small. I'm also not restructuring the duplicated truncation logic that builds `shown` twice, once before masking and once after. Merging the two copies is tempting, but it is a separate change and a behavioural risk I don't want to take here.

The edge cases to keep exact all come from the existing arithmetic. `remaining` starts at maxWidth minus 4. The loop stops when the array ends or when `remaining` is no longer positive, and lastFit keeps the last index it visited. Truncation happens only when line.length is greater than lastFit + 1. It keeps lastFit + 1 - 3 characters and appends "...". For short widths, lastFit + 1 - 3 could go negative. That is existing behaviour, and replacing `self` with `this` neither adds nor fixes it. The loop still takes glyph widths from textLayouter when attributes[9] is 1 and uses font.charWidth otherwise. The final draw uses the same choice: either textBlock.draw at (0, 1), or setFont followed by drawString at (0, 0) with anchor 20.

In setSelection, the case bodies stay the same. Case 1 moves focus by minus attributes[25] when it is nonzero. Case 6 moves by attributes[26] when it is nonzero. Cases 2 and 5 require attributes[24] to equal 1 and also check that attributes[27] or [28] is positive. Case 8 and the remaining cases below it stay as they are.

Nothing outside these two methods depends on the local, so no callers need to change. Sibling classes such as ItemListScreen, SocialScreen and GenericReader are getting the same treatment for their own `screen`, `self` and `reader` aliases. It is worth a quick scan for any other `self = this` left in TextWidget, but I shouldn't assume there are more.

A test should render a single-line TextWidget with maxWidth 50 and 8-pixel characters. The comment says 46 pixels cover indices 0 to 5, so longer text should show three characters plus "...". It should also check that a mask character set in attributes[14] replaces the characters, and that both layouter and font rendering still work. For navigation, a test should feed each game action with the relevant attributes set and check the offset passed to moveFocus, including the case where the guard fails and no move happens.